The chat UI reads its theme colors through accessors whose names say nothing about their purpose, such as G1.d_2.h() for secondary text. Screens should refer to these colors, cards, radii and fonts by meaningful names, so readers and maintainers can see which role each color plays.

In this file, the model-load status text is drawn with G1.d_2.h(). Other screens use the same accessor for hint, preview and version text, so it is the secondary-text color. Its siblings are just as opaque: f() is primary text, g() muted, c() error, a() accent. Nobody can tell what a call means without looking up the accessor. The fix is to give the theme holder readable names and move every call site over. Here that means using ChatColors.textSecondary() for the status string. The size (13), the flags and the check for an empty status stay the same.

I'm renaming instead of adding wrappers next to the old accessors. Two parallel names would let new code keep reaching for d_2.h(). Because this is a rename, the work has to cover every screen: the card helper, radii, fonts and the palette fields, such as q becoming alert. A test should check that the rendered status color still equals the secondary-text color. It should also check that an empty status still shows no text.